When a user taps a ticket in My Tickets, the app opens that ticket's detail but records a different locator as the last selected ticket. Whatever later reads the last-selected locator then points to the wrong ticket. The saved value should match the ticket actually opened.

In the tap handler in FragmentMyTickets, the code builds a TreeMap of parameters with "locator" set to locator_aux and navigates to screen 112 with it. Right before navigating, it calls FuncionesTicketing.setLastLocatorTicket with LAST_TICKET_LOCATOR_SELECTED, but it passes locator, not locator_aux. The detail screen receives one locator while the stored "last selected" value holds another. That other value is probably a field or outer variable that isn't tied to the tapped row. Anything that later reads LAST_TICKET_LOCATOR_SELECTED would then resolve a different ticket than the one shown.

The fix is to pass locator_aux to setLastLocatorTicket as well, so both the navigation parameter and the stored value come from the same source. I'm not changing what setLastLocatorTicket does or how navigation works. I should still check where locator is used elsewhere in the class, in case other call sites have the same mixup. A test should tap a ticket that isn't the one locator currently holds, then assert that the stored last-selected locator equals the "locator" parameter handed to the detail screen.